The tooltip composables, TooltipContent and TooltipsBottomDialog, still read text styles, text colours, line colours and the cross icon from the old theme and icon holders in the `unnamed` package. The rest of the UI is moving onto the Cydevo design system theme and its iconography. These tooltips should take their styling and icons from that same source, so they stay consistent with the other screens. Once nothing depends on the old holders any more, they can be retired. The tooltips should look and behave as they do now.

Right now TooltipContent draws an optional title with the title text style, then always draws a description Text. A null section or null description falls back to an empty string, so the Text is still composed. Both take their colour from `AppColorsHolder.colors.text.primary`. TooltipsBottomDialog shows a cross image from `AppIcons.getCross()` next to a headline Text, then a LineDivider coloured with `AppColorsHolder.colors.line.primary`. All of this comes from `unnamed.AppColorsHolder` and `unnamed.AppIcons`. The job is to point these reads at `com.cydevo.syllabus.CydevoTheme` and the iconography `AppIcons`, which other screens are switching to as well.

In this file the accessor paths stay the same shape: `textStyles.styles.title`, `body` and `headline`, plus `colors.text.primary` and `colors.line.primary`. Only the root object changes, so I swap the holder and leave the paths alone. The skill badge views are different. There, `typography.textStyles.title` becomes `typography.title.medium`. That tells me the new theme does not mirror the old one everywhere, so I need to check that `textStyles.styles.*` really exists on CydevoTheme and doesn't need remapping here. The icon API also changes shape. The old call is a getter method; the new `AppIcons` exposes `cross` as a property. I'll confirm its type still works with the `Image` overload used here. The spacing calls here already use the extension form `4.verticalSpace()`, so they can stay as they are.

The behaviour to keep is the empty-text fallback for a null description and the title appearing only when present. A quick screenshot or UI test can cover this. It should check that the null-section case still composes an empty description Text, and that the dialog still shows the cross icon, the headline and the divider in the expected colours. After this, other users of the `unnamed` holders still need migrating before the holders can be deleted.